The map-detail presenter's response handlers have small bits of clutter. Each one copies the "data" object into a local string named longJson, uses that string exactly once, and then drops it. The same kind of dead weight is spread through the related map code. We want these handlers to read more directly, with no change in behaviour. Each response should still be parsed into the same bean and sent to the view in the same cases.

In each of the three response callbacks, the presenter builds a JSONObject from the response and pulls out "data". It stores data.toString() in longJson and passes that to JsonUtil.parseJson, giving GetLocatedBean for the located call and MvpDataBean for the two map-info calls. The local is used once and adds nothing, so I'm inlining data.toString() into the parse call. I'm leaving the surrounding logic as it is: the null check on lat and lon, the call to getMapInfoSUccess, and the catch blocks. One catches Exception and one catches only JSONException, and I'm not touching that difference. Nothing moves across the try boundary, so any exception still surfaces in the same place.

I could also fold the getJSONObject("data") step into a single chain. I'm keeping that step separate because the named data variable still reads clearly and changes nothing at runtime. The same tidy-up fits the neighbouring map code, where there are single-use locals and values computed but never used. Any such removal should be checked to confirm the value is truly unused before it goes. No new test is needed beyond confirming that a sample "data" payload still parses to the same bean and reaches the view as before.